The tab-reselect scroll effect and the coupon-page scroll collector call pager and list state through unclear one-letter methods. Reselecting the current tab should animate its list back to the top, and picking another tab should animate the pager to it. The code should read plainly as doing this.

PageScrollEffect returns a suspend block. It compares the page with pagerState.j(). When they match, it picks the LazyListState for that page in a `when`, which errors on an unknown page. It then calls listState?.f(0, 0), and only if listState is null does it call pagerState.g(page). What these names do is unclear, so a reader cannot check that the code does what its comment says. I will use currentPage, animateScrollToItem and animateScrollToPage, and keep the structure as it is. The elvis works because animateScrollToItem returns Unit, which is non-null, so the pager call runs only in the null branch.

ScrollToCouponPageCollector uses the same f(targetIndex, 0), so it changes in the same way. Other callers of these names probably need a look. A test should check that reselecting the current page scrolls its list to item 0 and leaves the pager alone. Selecting another page should animate the pager. An unknown page should throw only when it equals currentPage.